DeviceInfo decides the device category on its own: "pad" on a tablet, otherwise "mobile". That can disagree with the device type the application itself reports, which can also be "hami". The category should match the application's device type. Callers also need a way to get the device's MAC address from DeviceInfo.

Today DeviceInfo.init reads the Android ID and then sets deviceCategory from the R.bool.isTablet resource, so it can only ever be "pad" or "mobile". The application already owns the idea of a device type, and that type includes "hami". Computing the category separately in DeviceInfo risks the two drifting apart. So I want init to take the value from LitvApplication.getInstance().getDeviceType() rather than re-deriving it from resources. The R import then goes away. I'm relying on LitvApplication being up when init runs, so I still need to check when init is called relative to application startup.

I'll also add getMacAddress, which delegates to MacAddressManager so DeviceInfo doesn't store its own copy. A test should pin down that with no hami login, getDeviceType and getDeviceCategory both report "mobile". After setLoginType("hami"), getDeviceType should report "hami" while the category stays "mobile", and setLoginType(null) should reset it afterwards.